Screen view models such as RentalsTabViewModel still have their constructor dependencies (AssetsManager, RentalContractNavigationManager and the like) supplied by hand. They should be created and injected through Hilt like the rest of the app's dependencies, so screens can get their view models without hand-written factories.

RentalsTabViewModel takes an AssetsManager and a RentalContractNavigationManager through a plain primary constructor. Nothing marks it as injectable, so Hilt cannot build it, and whatever constructs it today probably passes these in by hand. The same holds for many sibling view models: YourCarsTabViewModel, CameraViewModel, EditRideViewModel, SplashViewModel, CreateRentalAdViewModel and several with no arguments at all, such as RentalsAllTabViewModel. I annotate each class with @HiltViewModel and give it an @Inject constructor, leaving the parameters and base classes exactly as they are. Classes with no parameters still need an explicit empty @Inject constructor, because Hilt cannot create them otherwise.

Hilt now needs every constructor type to be bound. That means AssetsManager, RentalContractNavigationManager, FeatureFlagProvider, UserSettingsDataStore and the rest still need a check for @Inject constructors or module bindings. The hosting activities and fragments, or the Compose call sites, also have to move to Hilt's view-model lookup and be marked as entry points. Any old factory or manual construction should go. A build that completes the Hilt graph, plus a test that resolves RentalsTabViewModel through Hilt, would confirm the wiring.